When an imported electronic invoice's seller VAT number doesn't match the selected subject, a confirmation dialog asks whether to continue. The dialog and the check on the answer use bare numbers (0, 2, 1), which makes it hard to tell what is asked and what counts as refusal. The code should make the Yes/No warning and the "No ends the import" rule explicit and readable.

Right now, in the import path of UtDocUtil, the code compares the subject's SO_PIVACOE with the IdCodice from the invoice header's CedentePrestatore. On a mismatch it calls DaoDialog.showInternalConfirmDialog through UtEdt.eseguiEAttendi with option type 0 and message type 2. If the result equals 1, it sets p_okImportRighe to false and returns null before any row is written. The comment only says "choice 1 is treated as a refusal and ends the import", which doesn't explain the meaning. In JOptionPane terms 0 is YES_NO_OPTION, 2 is WARNING_MESSAGE, and 1 is NO_OPTION. Behaviour is probably correct, but I have to decode it in my head.

I'll use the JOptionPane constants, which requires importing javax.swing.JOptionPane, and reword the comment around a No answer. The values are the same, so runtime behaviour shouldn't change. That holds assuming DaoDialog follows JOptionPane's conventions, which I should confirm. Closing the dialog (likely CLOSED_OPTION, -1) still continues the import, exactly as before. A test should pin that No stops the import with p_okImportRighe false, and that Yes proceeds.